Several places that launch activities or send broadcasts set intent flags as bare numbers, like 1073741824 in the multi-SIM main receiver. Nobody can tell at a glance what launch behaviour is requested. The flags should read by name across the app, and behaviour must stay exactly the same.

When `MultiSimMainReceiver` needs the main activity, it builds an intent for the OPEN_DSA_MAIN_PARSER action. It calls `addFlags(1073741824)` and then `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The second call is already named and commented, but the first is an opaque number. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. That means the parser activity is meant to drop out of the back stack once the user leaves it. Writing the constant gives the same bit, so nothing changes at runtime.

I could add a comment next to the number, as a few other call sites did. Comments drift, though, and the constant explains itself. So in those places I replace both the number and its comment. I keep the two `addFlags` calls separate so the existing note about NEW_TASK stays next to its flag. The same cleanup applies to the other launchers and broadcasts (DsaSelectSimCard, OdaBroadcastReceiver, GalleryResultResolver and others). There I check each literal against the flags it decodes to, including combined values such as 268468224, which is NEW_TASK | CLEAR_TASK. A test should assert that the started intent's flags still equal NO_HISTORY | NEW_TASK, and that the `extra_changed_imsi` extra still passes through.